In the scan fragment, the upload and commit chains pick their background scheduler through an unclear reference, `io.reactivex.h.a_2.b()`. Nobody can tell which thread pool the network work runs on. The code should name the intended I/O scheduler explicitly, so the threading is readable and matches the rest of the scan and camera code.

Today the commitCardImages and uploadCardImage chains subscribe on `io.reactivex.h.a_2.b()` and observe on `io.reactivex.a.b.a_2.a()`, presumably the main thread. The name of the subscribe scheduler says nothing, so a reader cannot tell that these network calls run on an I/O pool. Sibling files are moving the same kind of references to named schedulers. There `a_2.a()` becomes `Schedulers.computation()` and `a_2.d()` becomes `Schedulers.newThread()`. By that pattern `a_2.b()` corresponds to `Schedulers.io()`, which also fits blocking upload work.

I'm only replacing the subscribeOn argument with `io.reactivex.schedulers.Schedulers.io()`. The retry count, observers and the observeOn reference stay as they are. That reference is probably the Android main scheduler, but it is a separate cleanup. Because the mapping should be one-to-one, behaviour ought not to change. A test should still confirm that the upload and commit work runs off the main thread and that the callbacks arrive on the main thread.